The view type in app.editor.toolstate is named DocumentView2. That name says nothing about what the type is, and the trailing digit hints at a leftover duplicate. Callers across dialogs, panels and action handlers should refer to it by a name that says it is a text document view, so the code reads clearly.

In this print dialog, when the dialog is not simplified, it disables the content label and combo. It then gets the current view through AppLookup.viewOf(appContext), holds it in a DocumentView2 local, and enables selectionRadio only when that view reports hasTextSelection(). The logic is fine. Only the type name is the problem: DocumentView2 is vague, and the same import and local-variable pattern repeats in the options, header/footer, field-domain, lock, print, convert and sheet-handler code.

I am renaming the type itself rather than adding an alias or wrapper, which would leave two names for one thing. Every importer has to move together, or the build breaks. That includes the AppLookup accessors viewOf, findView and getActiveView, whose declared return types probably need updating, and the Lookup.viewOf used in the sheet handler. I still need to check the files I have not opened for stray references. Behaviour stays the same, including the null check around ws. The real test is that everything compiles and the selection radio still follows hasTextSelection().